The app has no way to refresh the signed-in player's payment methods from the server. The stored methods can drift out of date, so screens may offer stale deposit and withdrawal options. Wanted: pull the current methods and keep them locally, and keep the old ones if the fetch fails.

NotificationHelper holds paymentMethodRepository and today only uses it in errors, which posts a payment-provider lookup into a LiveData. Nothing fetches the player's payment types and writes them to local storage. PaymentMethodsResponse also has no fields, so even a fetch would carry no methods to store. I give it a nullable paymentMethods list of PaymentMethod, defaulting to null.

I add a suspend sync that calls remote.getPaymentTypes. Only on SuccessState does it replace the stored methods through paymentMethodLocalDataSource.replacePaymentMethods. Replacing is better than merging because a method the server drops should disappear. If the response has a null list, I pass an empty list, which clears the stored methods. That is a deliberate choice and a test should check it. Any non-success result is returned unchanged and leaves storage alone, so callers can still read the error. I should check that replacePaymentMethods exists on the local data source and really swaps out the whole set. Tests should cover success replacing the methods, a null list clearing them, and failure leaving storage untouched.